The home screen no longer builds. MainActivity still points at helper types, fields and methods that the rest of the app has since renamed or moved, such as the old ad task, the service connector and its callback, the connect-state enum, the IP-country lookup, the preference store, the view model's service and pending-server fields, and the server IP field. It needs to compile against the current code with the same behaviour: the connect/disconnect flow, the country-block dialog, back-press guarding, the result screen and the OpenVPN status binding all keep working. Without this, the app cannot ship.

MainActivity drives the VPN flow. connect() asks the view model for a server. It fails fast when an immediate connect gets a profile with no address. Otherwise it shows a connect-screen ad and then runs the connect job. handleConnectResult maps SUCCESS, STOPPED and FAILED onto view-model states and analytics events. toggleConnection checks the network and blocks excluded countries with a dialog before connecting. If a connection is already up, it marks STOP_ING and disconnects. Every one of these steps calls into collaborators that have changed elsewhere. ConnectJob now reads viewModel.vpnApi and sets ServerList.ConnectState.STOP. VpnCallbacks implements ShadowsocksConnection.Callback. StatusRunnable compares the view model's state against ServerList.ConnectState. The activity has to move to the same vocabulary.

I'm keeping this a rename and rewire, not a redesign. The old enum values map one-to-one onto ServerList.ConnectState, including START, STOP, START_ING and STOP_ING. So the back-press guard and the state transitions keep their meaning. Other renames map the same way. ServiceConnector becomes ShadowsocksConnection, with the same "callback must be null before binding" check. ConnectionCallback becomes VpnCallbacks, and the ad task becomes MobileReveal. Prefs.store becomes DataStore.publicStore. The profile's ip field becomes host, which ConfigStoreTest already reads as the server address. The country check now reads Prefs.getUserCountryCode(), the same value that config refresh stores. The base activity now exposes adContainer, adState and shouldLoadAd as properties, so the overrides become getters. The ad container points at contentFrame. shouldLoadAd still returns false, so that change probably has no visible effect on this screen. Analytics calls go through Analytics.instance and pass null params. The network check goes through VpnHelper.instance.hasNetwork().

The view model's fields change names, not roles. service becomes vpnApi, pending becomes selectedServer, select becomes setServer, and the observed event becomes messageRes. The rule stays intact: a server picked while connected is parked and only applied after the session ends, and a background stop still applies it before the foreground check returns. The ordering in the stop handler is the part I must not disturb.

Some inline lambdas become named listener classes. The header and footer get ConnectClickListener with a mode of 0 or 1. Those probably stand for toggleConnection and connect(true), which are what the lambdas did. I need to confirm that mapping, because swapping them would start a connect when the user meant to toggle. lastClickTime becomes a public @JvmField, probably so one of these listeners can debounce against it. The dialog's confirm button now gets a lambda that finishes the activity, which matches the old behaviour of closing on the policy block. The menu icon gets ClickListener(binding), and the bottom bar now uses SmartClickListener. The bottom-bar change is the one real behaviour question. I want to check that it matches what BottomBarClickListener did, rather than assume it.

There are edge cases to keep. An unknown stored service mode still throws, and a missing one still falls back to "vpn". Remote calls on the bound OpenVPN service stay inside runCatching, and disconnecting still nulls vpnApi. A failed connect still returns before the result screen opens.

For tests, ConfigStoreTest already pins the server list shape (name, city, host, port, ping, smart) and the per-screen ad lists that this activity's states depend on. I'd also want coverage of the view-model level. It should check that StatusRunnable turns CONNECTED into SUCCESS only while in START_ING, and NOPROCESS into STOPPED while in STOP_ING. It should also check that a server selected while connected is applied only when the stop result arrives.